The binding's id table maps the two included layouts, the no-network and try-again views, by hard-coded numeric ids instead of resource references. When resource ids shift, these entries stop matching and the includes fail to bind. They should follow the resource ids like every other entry.

In the static initializer, sViewsWithIds gets two literal integers, 2131296572 → 2 and 2131296573 → 3. The comment says these are the ids of the two included layouts. Every other entry, from main_scrollview onward, uses an R.id constant. A nearby comment admits the literals don't follow resource id changes and must be kept matching by hand. Any regeneration of R that renumbers those ids would quietly leave indices 2 and 3 unmapped, or mapped to the wrong views.

The fix is to use R.id.include_nowork and R.id.include_try_again, so the table tracks the resources the same way the rest of it does. I still need to confirm those two names exist in R.id and are the ids the layout's include tags actually carry. I also need to check that the numbering in the comment holds: mboundView1, then 2 to 54. The stale warning comment goes away. A test should inflate this layout and check that the bindings at indices 2 and 3 resolve to the two included views.